Log lines that print received BF600 measurement bytes are built through a small helper in another package that hides the message prefix and the null check on the incoming data. Logging should read plainly at the call site and produce the same log text, so the helper dependency can go.

In the case 17 branch of BleRxFunctions, the received byte array is passed to MessageBuilder.build together with the prefix text and the name "it". The result goes into ByteArrayHexWriter.appendHex. Judging by the arguments, build probably does a not-null check on the data and returns a StringBuilder seeded with the prefix. That indirection adds nothing, and it ties this class to app.tasks for a trivial job. The same pattern sits in ResponseHandler, PredicateHandlers, ResponseHandlers and ProfileUploadTask, with describe and start helpers. Those call sites are being inlined the same way.

I'll make the check explicit with Intrinsics.checkNotNullParameter(data, "it") and pass a plain new StringBuilder holding the same prefix. That way a null array still fails with the "it" name, and the text keeps its trailing space before the hex. After that the MessageBuilder import goes. Whether MessageBuilder itself can be deleted depends on other callers, which I still need to check. A test should feed a known byte array and assert the logged string is the prefix followed by its hex form. It should also assert that a null input throws.